The settings screen still builds against the weekly schedule type, but schedules from `ScheduleConfig.getSchedules()` now come back under a renamed class in `app.account`. The settings screen needs to compile against that class again, so the custom business-hours check keeps working as before.

Right now `isCustomBusinessHours` takes the per-day container from `businessHours.getSchedules()` and stores it as a `WeeklySchedule`. It then reads `getMonday()`, `getTuesday()`, `getWednesday()` and the other days into a list of `AlertSchedule` entries for comparison. The type behind `getSchedules()` now goes by the name `ServerConfig` in `app.account`, so the import and the local variable type here no longer match. The fix is a pure rename: change the import and the declared type, keep the variable name `schedule`, and leave the day getters and the comparison logic alone. The name `ServerConfig` is unclear for a weekly schedule, but renaming it again is outside this task.

Other places refer to the same class and also need updating. `BusinessHoursActivity` constructs one and calls `setMonday`. Any remaining references elsewhere in the project probably need a search as well. A test should check that default and custom schedules still give the same result from `isCustomBusinessHours` after the rename.